ComposeRerunSized, the holder that repeats a StyledTextLabel call on recomposition, still works with androidx Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The composer, modifier and flag helper it should use are probably m_2, r and x_2.J, which sibling holders such as ComposeRerunText and ComposeRerunTimed are moving to. It should take and forward those types so it compiles against StyledTextLabel and doesn't fail its composer cast at runtime. Its flag handling must not change.

Today invoke casts its first argument to Composer and reads the second as an Integer. It ORs the stored changedFlags with 1 and runs the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls ScreenComposablesKt.StyledTextLabel with the stored level, count, modifier, weight, shape and onClick, plus that composer, the updated flags and flags as stored. The modifier field and constructor parameter are typed as androidx Modifier. If the runtime hands this lambda an m_2, the cast throws ClassCastException. If StyledTextLabel now takes r and m_2, the call probably no longer compiles. ComposeRerunText and ComposeRerunTimed are moving to m_2, x_2.J and r, and StateCollectorAction to m_2 and x_2.J, so I'll make this holder match them.

I won't wrap or convert between the two composer types, and I won't move StyledTextLabel back. ModifierAction and DeferredRenderAction go the opposite way, which tells me the right types depend on each callee's signature. So I still need to confirm that StyledTextLabel's parameters are r and m_2. I also need to check that every place constructing ComposeRerunSized passes an r for the modifier.

The behaviour must stay exactly as it is. changedFlags still gets its low bit set, so 2 becomes 3 and odd values pass unchanged, before going through x_2.J. flags is forwarded untouched, and the second argument must still be a non-null Integer whose value is ignored. A test should invoke the holder with an m_2 and changedFlags of 2. It should check that StyledTextLabel receives x_2.J(3) and the original flags.